A point card whose code type is missing or not one the app recognises still gets a code block. The app then tries to draw a barcode or QR code it has no format for, so the card ends up broken or empty instead of showing anything useful. Such a card should be handled like one with no code at all: the card's frame shows a message. The member then sees a clear state, not a broken code.

Right now the mapper picks the QR code or barcode from the layout according to the item appearance. It gives up only when that code is null or its pinCode is empty. Otherwise it builds the Barcode blueprint with `code.type ?: CodeType.UNKNOWN`. So a missing type is quietly turned into UNKNOWN, and an UNKNOWN type from the server passes straight through. UNKNOWN has no ZXing format, so whatever renders the blueprint is handed a code it cannot draw. The fallback to UNKNOWN is the root of the problem: it hides the fact that there is nothing drawable.

I'd rather not special-case UNKNOWN by name. I want to take the type only when its `format` is non-null and treat anything else like a missing code. That covers a null type, UNKNOWN, and any future type without a format in one condition, and the Barcode blueprint then always gets a type it can draw. Returning null here probably sends the card down the same path as a card without a code, which shows the message in the card's frame. That is what the class doc promises, so I'll reword it to "a card without a code it can draw". The CodeType import is no longer needed. A test should pin down that a card with an unknown or absent code type shows the message rather than a code, and that a card with a known type and a pin code still shows the code and points.